In the landscape guide code, several local variables have cryptic or misleading names: `ld`, `newCategory` (it can be any first category), `f`, `tt`, `lm`, and `activity` (it holds a fragment). This makes the default-landscape logic and the surrounding guides hard to read. They should get descriptive names, with behaviour left unchanged.

In `getDefaultLandscapeId`, the loaded categories live in `ld`, and the first entry is called `newCategory`. That name is wrong because the entry is only the "newww" category in some cases. The check `isInvalidNewCategory` is true when that first category is "newww" and is the only one, or when it is not "newww" at all. In that case the method returns the first landscape of the first category; otherwise it takes the second category. I rename `ld` to `loaded` and `newCategory` to `firstCategory` so the name matches what the variable actually holds. I don't restructure the condition. It is a rename only, so behaviour stays the same, including the null and empty checks.

The same cleanup applies in the guides. In `NewLandscapesGuide`, `f` becomes `fragment`. `activity` becomes `fragment`, since it holds a `MainFragment`, and `appInstance` becomes `app`. `lm` becomes `locationManager`. In `TimeSwipeGuide`, `tt` becomes `tutorial`. No test needs new assertions. Existing tests for the default id, if there are any, should still pass unchanged.